In InputReportGroupViewHolder, the context taken from the item binding's root is stored in a field called context2. The numeric suffix is unclear and makes the code harder to read. The field should get a plain, descriptive name, and the view holder should behave exactly as it does now.

The view holder keeps itemBinding.root.context in a private field named context2. Its only use in the parts I am touching is when binding a row. There it reads resources to pass to DateUtils.formatDuration, with the duration divided by 1000. It also fetches R.string.no_data as the fallback when the formatted string comes back empty. The "2" suggests there is a second context somewhere, but nothing here needs one, so I will simply call the field context.

Because the field is private, the rename only affects this class. I still need to check the rest of the file for any other reads of context2 and update them too. I also need to confirm that no inherited member or local variable called context in BaseCardBinder or the bind lambda would shadow or clash with the new name. Behaviour does not change. A test, if one is wanted, should still confirm that an empty formatted duration shows the no-data string.